When a theme is applied while both a custom portrait photo and a custom landscape photo are set, and the user takes the dialog's negative choice, the portrait photo is still replaced by the theme image and its setting is cleared. Both custom photos should be kept in that case. Separately, the theme list crashes when the theme folder exists but cannot be read. It should simply show no themes.

In the photo-handling dialog, the final else branch is reached whenever a landscape photo is set, since the earlier branches deal with the other cases. That branch sets isPhotoSet to false, writes false to preferences and calls setPhotoPortraitOnly, so a portrait photo the user also set is overwritten. Its own comment admits this. I want that branch to run only when no portrait photo is set, so I make it else if (!KeyboardConstants.isPhotoSet). With both photos set, neither file nor flag is then touched. themeutils__keyboard has the same two branches, both the preference-writing one and the plain one, so they need the same guard to stay consistent. That activity's bypass path also calls finish() right after set_Theme(), even though ApplySingleTheme probably still needs the screen to show this dialog. So finish() should be skipped there when a photo or colour question will be asked.

countFolder and getThemePath check exists() and isDirectory(), but listFiles() returns null when the directory cannot be read, and the for-each loop then throws. Adding a null check to the guard makes them return 0 and an empty list, a case the countFolder comment does not yet mention. A test should set both photos with different colours, tap a theme, take the negative button, idle, and check that keyboard_image.png and keyboard_image_land.png keep their own pixel colours.